The video-list and watch-record presenters describe their arguments the wrong way round: the video list is documented and declared as loading by type, and watch records by page number. Callers are misled about what to pass. The names and descriptions should say what each request really takes.

Today VideoListPresenterImpl.loadVideoList takes an int named type and passes it straight to getVideoList. Its class comment says it loads the list "for a type". WatchRecordListPresenterImpl.loadWatchRecords takes an int named page and forwards it to getWatchRecords. The AppContracts declarations match these names. The two meanings appear swapped: the video list is probably paged, and watch records are probably filtered by type. Since the value is forwarded unchanged, nothing changes at run time. The problem is the contract a caller reads.

I will rename the parameters, not add new methods or overloads, because the single int stays the same. Only its meaning is corrected. The javadoc and inline comments in both presenters and both AppContracts declarations change with it. While in that interface, I will also fix the misspelled errorMashage parameter in showWatchRecordError. Callers of both methods still need a look, to confirm they pass a page number and a type respectively. The parameter names on the AdService methods should be checked for the same mix-up. A test can pin that each presenter forwards its argument unchanged to the matching service call.